The Retrofit service that every request goes through is built once, on the API host that is configured at the time of the first request. From then on it stays bound to that host for the rest of the process. The application can now take its API host from a system property, with the usual base URL as the fallback. If the configured host changes after the first request, requests keep going to the old host. Requests should always go to the host that is currently configured, and replies should still arrive on the main thread.

Today `RequestCreator` uses nested holder classes. `RetrofitHolder` reads `ConfigKeys.API_HOST` from `BlockChain` once, when the holder class is first loaded. `RequestServiceHolder` creates the `RequestService` from that Retrofit instance, and `getRequestService()` simply returns the holder's constant. Lazy class initialisation freezes the host for the process. Any later change to the API host setting in `BlockChain` has no effect on where requests go.

I'll drop the two holders and keep a cached service together with the host it was built for. `getRequestService()` reads the current host on every call. It rebuilds the Retrofit service when nothing is cached yet or when the host differs from the stored one. The builder setup stays the same: it still uses the shared `OkHttpHolder.OK_HTTP_CLIENT`, the main-thread callback executor posting through `BlockChain.getHandler()`, and the scalars converter. Only the base URL becomes dynamic. The OkHttp client is not tied to a host, so it can keep its holder. I'm making the method `synchronized` so two threads can't both rebuild the service or leave the cached service and host out of step. Rebuilding on every call would be wasteful, and a separate "reset" hook would force callers to remember to use it. I'm choosing the host comparison over both. The class comment should also stop saying everything is built once.

Edge cases: `host.equals(...)` assumes the configured host is non-null. If the value is missing, the call throws a null pointer exception, and Retrofit would reject a null base URL anyway. Callers that hold on to an old `RequestService` reference will keep the old host, so it is worth checking whether any caller caches the service. A test should pin down three things: two calls with the same host return the same instance, a changed host yields a new service whose base URL is the new host, and callbacks still run through the handler.